The sign-in calendar screen reads dates through `Calendar.get` using bare numbers like 1, 2, 5 and 7. A reader has to lean on comments or memorize field indices to know what each call returns, and a wrong digit would pass unnoticed. The reads should state plainly which calendar field each one means, with no change in behaviour.

In `SignInActivity` the code builds "year-month-date" keys for `dailySignMap` and `importantDayMap` by calling `calendar.get(1)`, `calendar.get(2) + 1` and `calendar.get(5)`. It also gets the weekday of the first day of the shown month with `calendar.get(7)`. Nearby code already calls `calendar.set(Calendar.MONTH, ...)` and `calendar.set(Calendar.DAY_OF_MONTH, 1)`, so the file is inconsistent: setters use named fields, getters use magic numbers. A comment explains that 1, 2 and 5 are YEAR, zero-based MONTH and DAY_OF_MONTH. The literal 7 only has a "Sunday 1 Saturday 7" note, which describes the returned values, not the field. I'll swap each literal for `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_WEEK`. These constants equal 1, 2, 5 and 7, so behaviour is unchanged. The `+ 1` on the month stays, so keys still use months 1–12 and match the lookups below.

I'm not building a helper for the key format, even though the same three lines appear twice. That would go beyond a readability fix, and the `+ 1` convention would need to survive it. Once the names are in place, the comment over the first block partly repeats the code. It could be trimmed, but its note about the month shift is still worth keeping. A test only needs to check that a known timestamp still gives the same "year-month-date" key, and that the first of a known month still gives the expected day-of-week value.